The Dagger factories in the main flow, MainModule_ProvideRootCoordinatorFactory among them, implement and call helpers with unclear names (g_2, p.c) instead of Dagger's own factory interface and null-check utility. That makes them hard to read and ties them to an odd package. They should use the standard Dagger runtime types with the same behaviour, including the same null-return message.

Right now MainModule_ProvideRootCoordinatorFactory implements g_2<RootCoordinator> from e.l. Its proxyProvideRootCoordinator passes the module's RootCoordinator through p.c, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape and the message, g_2 is probably acting as Dagger's Factory and p.c as Preconditions.checkNotNull. I'd rather depend on dagger.internal.Factory and dagger.internal.Preconditions directly than keep a local look-alike, because the generated component code probably expects Dagger's real types. Wrapping or aliasing e.l would only keep the confusion.

The swap is mechanical: change the two imports, the implemented interface, and the null-check call. The constructor, the providers and the message text stay as they are. This has to happen in every factory that still imports e.l. That includes the sibling MainModule factories, LineInfoModule, AndroidManagerModule and ValvoNixManagerModule, so nothing keeps depending on e.l. After that I still need to check whether anything else uses e.l at all. A test should confirm that get() returns the module's coordinator and that a null from provideRootCoordinator throws with that exact message.